The one-day constant in NoteDayViewModel depends on an unclear time-unit type, v91.DAYS, which makes it hard to read and ties the view model to that type. It should use the standard Java time-unit type, so the value is plainly one day and easy to check.

ONE_DAY_MILLIS is computed once at class load by passing 1 and v91.DAYS to RuntimeHelpers.toNanos, and then handing the result to s91.c. The only way to tell that v91.DAYS means a day is its name, and it ties this class to a type whose purpose is unclear. I want to pass java.util.concurrent.TimeUnit.DAYS, which needs a new import. The first argument, the s91.c call and the constant's visibility stay the same.

The main risk is that RuntimeHelpers.toNanos currently takes v91 rather than TimeUnit. That overload probably has to be added or changed in the helper, and any other callers still passing v91 need a look. I am not hand-writing a nanosecond literal here, because that would lose the readable conversion. A test should check that ONE_DAY_MILLIS equals 86,400,000, which confirms the value goes from nanoseconds back to milliseconds.